The bottom sheet dialogs in DialogUtil size their windows with bare numbers, -1 and -2. A comment has to explain that these mean match-parent and wrap-content. Reading them depends on remembering Android's layout constants. The calls should state their intent directly, with the same full-width, bottom-gravity behaviour, as part of a wider cleanup of magic numbers.

Both bottom-sheet helpers build a Dialog with the MaterialDialogSheet style and call getWindow().setLayout. The first passes -1 and -2 for full width and wrap-content height. The second passes -1 for width and a caller-supplied height. The numbers work only because they match the framework's WindowManager.LayoutParams values. So I replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and behaviour cannot change. I use the WindowManager constants rather than ViewGroup.LayoutParams because setLayout is a window call. The import for WindowManager needs a check, and I add it if it is missing.

The comment on the first helper no longer needs to decode the numbers, so I shorten it to the intent. In the second helper the height parameter stays raw, because callers still pass pixels or -1/-2. Its comment remains accurate. Any test only has to confirm that the dialogs still open full-width at the bottom with the expected height.